The type list's update figure for the second category reads 2, while the material code stored for that category after fetching its source list is 3 + 2. The two should agree. Fetching one category's sources must also leave other categories' stored codes, such as "Border", untouched.

In this test the client runs TypeListRequest and then SourceListRequest(103, …). Afterwards MaterialLoader.getCode("Acce") holds 3 + 2, yet group.items.get(1).update still asserts 2. My reading is that the second item is the "Acce" category. Its update value probably comes through as a bare increment, while the stored code is the absolute version. That leaves the two numbers out of step, so the client cannot tell reliably whether there is anything new. I want the update parsing to carry the same value that ends up stored, 3 + 2. The alternative is to have callers rebuild that value by adding the stored code back in, which spreads the arithmetic around.

I also need to check the edge case of writing codes. Storing "Acce" must not overwrite or reset another category's code. The test should pin both points: the update value matches the stored "Acce" code, and getCode("Border") stays 3. Other request parsers, such as those for profile and share counts, are being tightened along with this and need their own checks.